String lookups for UI text go through several different helpers with unclear names. These include a plain `e.v3` and a formatting `e.w3`, plus `formatString`, `formatText` and `getFormattedString` spread across several `ViewUtils` classes in different packages. This makes callers hard to read and inconsistent. Every resource string lookup, plain or formatted, should use one clearly named helper in a single place.

Right now TransferCardTextProvider picks the export or import title (kind 0) or message (kind 1) depending on `active.isLocal()`, and passes that resource to `e.v3`. The helper's name is unclear and says nothing about what it does. Other callers reach the same kind of lookup through `app.extensions.ViewUtils`, `shared.view.ext.kt.ViewUtils`, `common.android.resources.text.ViewUtils` or `extensions.ViewUtils`, using differently named formatting methods. I am settling on `app.util.ViewUtils.getString`, with overloads for no arguments and for format arguments. Keeping a separate `formatString` name would leave the split in place, and one overloaded `getString` matches how Android itself names string lookups.

In this file I switch the import and both branches to `ViewUtils.getString`. The null-account NPE at `isLocal` stays, and so does the `throw null` default. The callers in the other files move over the same way. Any leftover users of the old helpers still need a look before those helpers can go. A test should check that kind 0 and kind 1 return the right text for both local and non-local accounts, and that formatted callers still put their arguments into the text.